The year run-time statistics screen uses local variable names that hide what they hold. The string fed into the request's auth value is called `md5code`, though it is the plain input and not an MD5 result. The chart flag `isEmpty` actually means "no month has a positive value", not "the list is empty". The sample reply in `test()` is held in `filds`. Please give these clearer names that match the sibling activities being tidied in the same way. The request, the chart and the sample data must behave exactly as they do now.

The screen builds its request by joining the serial number, a fixed middle segment and a timestamp into one string called `md5code`. That string goes through `SHA256Util.getSHA256String` and then `DigestUtils.md5`. The result goes into the map as "auth", beside "uid", "nwt", "year" and "tzone". The name `md5code` suggests the value is already a digest, but it is the raw input to the hashing. In the other activities I am tidying, the same input is called `str` or `a`, and I am moving all of them to one name, `sourceStr`. Using that name here too lets anyone reading several activities see the same step under the same label.

In `buildChartModel`, a boolean starts as true and flips to false as soon as any `yAxis[i]` is greater than zero. At the end, if it is still true, the model gets `yAxisMax(100f)`, as the Chinese comment says: when everything is 0, fix the y-axis ceiling. Calling this flag `isEmpty` is misleading in two ways. The list is not empty at that point, and `test()` guards the call with `runTimesBeans.isEmpty()`, so the same word means two different checks within a few lines. I am renaming it `allZero`, which matches the comment above the `yAxisMax` call. Strictly, the test is `> 0`, so a negative value would also leave the flag true. I will keep the inline comment saying "zero or negative keeps allZero true", so the new name does not hide that.

The `filds` string in `test()` is the sample JSON reply, and its name is unclear. `json` says what it is, and it matches the rename in the temperature activity's `test()`, where `a` becomes `json`.

I am deliberately not restructuring anything. The method computes `md5` and then computes the same hash again inline for the "auth" entry. Folding those together, or pulling the auth building into a shared helper across the activities, is tempting. But each activity builds its map slightly differently: some send the year as an `Integer`, this one passes `TimeUtils.getY` directly, and the settings screen adds "pwd". A shared helper would need its own review. This pass only renames, so the values sent, their order of computation and the JSON produced stay byte-for-byte the same. Whether the local `md5` is used later in the method still needs a look before anyone removes it.

The edge cases are about not changing anything by accident. The concatenation, including the separators and the middle segment, must stay character-for-character identical, or the server will reject the auth value. Every use of the flag has to move with the rename: the initial value, the assignment inside the loop, and the `if` before `yAxisMax`. Otherwise the compiler will catch a leftover use, or a stray field with the old name could be picked up by mistake. The sample JSON literal itself must not change.

For tests, I would fix the timestamp and serial and check that the "auth" map entry equals the MD5 of the SHA-256 of the joined string, the same value as before. For the chart, a list of all-zero `sruntime` values should produce a model with the 100 ceiling, and a list with one positive month should not. Running the `test()` path should still parse the sample and draw the chart.